In BusinessModel, the field that holds the server's "location_id" value is named locationAd. Readers take it for something about ads, so it needs a comment to explain it. Callers such as ExploreFragment carry the same confusing name when they build requests. The field should be named for what it holds, so the model reads plainly and needs no explanatory note. Behaviour must not change.

BusinessModel maps the JSON key "location_id" through @SerializedName onto a public final String called locationAd. A Javadoc sits above it only to say that the key lands in a field named locationAd, which shows the name itself is the problem. The name appears in five places in this class: the field, the constructor parameter, the assignment, and the Parcelable write/read pair in writeToParcel and the Parcel constructor. I will rename all of them to locationId and delete the comment, since it no longer says anything.

Gson ignores the Java name here because @SerializedName fixes the wire key, so parsing is unchanged. The Parcel order stays the same because I only rename, not reorder, so parcels written with the old name still read back correctly. The field is public, so every reader has to move with it. ExploreFragment reads it in two request builders, and other users probably exist and need a project-wide search. That makes this a cross-file rename, and I will fix similar misleading local names in the same pass. There is no behaviour to test beyond a check that a parcel round trip and a Gson parse still fill locationId from "location_id".